Several names in the file I/O helpers say something other than what the code does. The SDK check reads as "exactly Lollipop" but means Lollipop or later. The helper that FileIo.copyFile uses is called openChildFile, though it copies a document into its own directory. The document handed back after a read is called "written". The plain-LF tally is called singleLineCount. Anyone reading or extending the storage code gets misled. I want these names, and the comments that repeat them, to match the real behaviour, with no change in what the code does.

Right now isDocumentApiAvailable returns SafUtils.isLollipop(), which tests SDK_INT >= LOLLIPOP. The name hides the "or later". FileIo.copyFile resolves the content URI and calls SafUtils.openChildFile. That method takes the source document's parent directory, rejects a destination that is a directory or not writable, copies, and returns the destination only if the copy succeeds. It is a copy, not an open, and FileIo's javadoc repeats the wrong name. In the read path, the BytesCallback parameter is named "written" even though it is the document that was just read. It only supplies the URI and lastModified for FileInfo. In line-break detection, singleLineCount counts matches of "[^\r]\n", which are lone LFs, so the name says nothing about what it counts.

The fix is to rename, not to add wrappers or aliases. Keeping the old and new names side by side would leave the confusion in place. I'll rename isLollipop to isLollipopOrLater, openChildFile to copyFile, the callback parameter to document, and singleLineCount to lfCount, and update the javadoc. One thing needs care. SafUtils already has a copyFile(context, source, destination) that returns a boolean, and the renamed method becomes an overload that takes a String file name. The renamed method calls that overload internally, so I need to make sure the overload resolves by the third argument's type and never recurses. Other callers, such as StorageAccessActivity and BaseFileActivity, are part of the same sweep of renames. I still need to check the rest of the project for references to the old names.

Behaviour must not change. The regex still skips an LF at index 0, and the return rules stay as they are. Tests should pin down the documented cases: "a\r\nb\r\nc\n" gives 1, "a\rb\rc\n" gives 2, and text with no breaks gives 0. They should also check that FileIo.copyFile for a content URI still reports whether a destination document came back.